A disabled HUFakeTextField still runs its action when tapped, because the release handler never checks whether the field is enabled. A disabled field should do nothing on tap, while the motion warning under lockout keeps working as it does now.

Today the release path in HUFakeTextField either shows the warning when `lockout` is set, or calls `actionListener.actionPerformed` with a new `ActionEvent` whenever a listener exists. The comment there even says the enabled state is not checked, so a field switched off with `setEnabled(false)` still fires its action. That contradicts what a disabled input means to the rest of the screen. The smallest fix is to add `isEnabled()` to the condition guarding the listener call. I keep the lockout branch first and leave it unchanged, so under lockout the warning still shows whatever the enabled state is. I could return early at the top of the handler, but the code before the lockout check (the part that can throw and log) probably still needs to run, so I keep the check local to the action.

I also need to update the class Javadoc and the inline comment to say that the action fires only while the field is enabled. The test should tap once while enabled, then disable the field and tap again with no action expected, then re-enable it and tap under lockout to confirm the warning still appears. I rename the test method to match.